The shared state in the ad paster base class and its video subclass uses field names that say nothing true about what they hold. The label overlay is called nativeAd, the auto-play flag is nativeLoading, the "pause stopped the video" flag is fallbackPending, and the close-button delay in seconds is refreshTask. Anyone reading bind, pause/resume or the close-button timing has to rely on comments to see what each one does. I want these fields named for what they hold, in the base class and in every view that uses them. Behaviour should stay exactly as it is today.

Today AdNativePasterView declares four protected fields whose names do not match their use. nativeAd is a TextView that AdNative3I builds as a small rounded label in the top-left corner. It starts GONE and becomes VISIBLE in onVideoReady. nativeLoading holds the auto-play argument passed to bind. fallbackPending is set in pause only when mediaData was playing and stop() was called, and resume plays only while it is true, then clears it. refreshTask is the close delay in seconds: 0 shows closeButton at once, and -1 makes onVideoReady post the close button after videoDuration. The comments in both subclasses explain all of this because the names do not.

The need is readability, not a bug fix. I am renaming nativeAd to labelView, nativeLoading to autoPlay, fallbackPending to paused, and refreshTask to closeDelay. The base-class javadoc already describes the role of every field except the auto-play flag, so the new names follow those descriptions. I am keeping descView in AdNative2I2T as it is. Its name is already accurate, and merging the two label fields into one would change construction and visibility logic. I want a pure rename with no change in behaviour.

Every reference has to move in the same change, or the build breaks. That means the field declarations and the label javadoc in AdNativePasterView. In AdNative3I it covers the label construction block, the check and visibility toggle in onVideoReady, the -1 test there, setDelayShowClosed, and pause/resume. In AdNative2I2T it covers bind, the -1 test in onVideoReady, setDelayShowClosed, and pause/resume. The comments that name these fields change too, including the pause/resume comments in both classes. I still need to search the project for any other subclass, or same-package code, that touches these protected fields, and for any other place that reads the auto-play flag, since neither bind shows where it is consumed.

One edge case needs care. In AdNative3I, bind's boolean parameter is already named autoPlay. Once the field takes that name, a bare assignment would write the parameter to itself and leave the field unset. So that line must qualify the field with this. AdNative2I2T's parameter is named auto, so no shadowing happens there, but I will keep its explicit this for consistency. I also need to make sure no local variable or anonymous-class field named paused, closeDelay or labelView is now shadowing the inherited field. The Runnable and listener bodies in onVideoReady read closeButton and videoDuration, and I should check they do not declare any of the new names.

The resource id "n2_t2_desc" that is set on the label stays as it is. That is an external identifier and is not part of this cleanup. The public method names setDelayShowClosed, pause and resume do not change either, so callers outside the hierarchy are unaffected.

Tests should pin down that nothing changed. Calling pause while a video plays and then resume twice should restart playback exactly once. Calling resume without a prior pause should not play. setDelayShowClosed(0) should make closeButton visible immediately. With a delay of -1, the close button should appear only after the video-duration delay posted in onVideoReady. The label in AdNative3I should be GONE until onVideoReady and VISIBLE afterwards. I also want a check that bind in AdNative3I actually stores the auto-play argument in the field, which directly guards the shadowing risk.